The callback and listener classes still use placeholder parameter names like paramMainActivity, paramObject, paramInt and paramString. They say nothing about what each value holds. Rename them to meaningful names across the callbacks so the code is easier to read and maintain, with no change in behaviour.

RecomCountCallback holds a MainActivity and implements UICallbackListener. Both onSuccess and onFailure end the action watcher for id 3 on activity.context. onSuccess reports true and onFailure reports false. Its parameters are named paramMainActivity, paramObject, paramRecomCount, paramInt and paramString, which do not say what they carry. I'll rename them to activity, result, recomCount, code and error. Those match the names I'm giving the interface methods in ListenerFiles, so implementers read the same as the contract. Because the constructor parameter now shares the field's name, the assignment has to become this.activity = activity. A bare activity = activity would assign the parameter to itself and leave the final field unset, so the class would not compile.

The same rename runs through the sibling callbacks: RetryCallback, ThumbClickListener, DragListener, MainBroadcastReceiver and RecordCommendActivity. Locals such as localMessage and localTimer get plain names too. The rename has to be consistent, so every use inside each body must point at the new name. Nothing in the logic changes, so the watcher calls and their arguments stay exactly as they are. A compile check is the main guard. A quick test could confirm that onSuccess still calls endToWatch with true and onFailure with false.